The payment and shop model classes are annotated with the unclear d.a_2 and v3.b_2 markers. ApiClient needs a project-specific converter and serializer to map JSON keys to these fields. The models should use the standard Gson annotations, and ApiClient should use the stock Retrofit Gson converter, so the mapping is readable and uses common tooling.

PaymentRequest marks each final field (merchant, amount, callbackUrl, orderId) with b_2 holding the JSON key and a bare a_2. ApiClient builds Retrofit with ConverterFactory wrapping Serializer. Its comment says the server's keys are the fields' b_2 names. So the wire names depend on a custom pair of annotations and a custom converter. Switching one model alone would break that: if the converter changes, every model must carry @SerializedName, or keys like image_url and order_date stop mapping. So I give every model the same swap, b_2 to @SerializedName with the same key string and a_2 to @Expose. That covers VerifyRequest, VerifyResponse, PaymentResponse, Result, Profile, Order, Address and Product. In ApiClient I use GsonConverterFactory.create().

One edge case: @Expose only matters if Gson is built with excludeFieldsWithoutExposeAnnotation, which plain create() is not. Still, every field carries it, so nothing is lost either way. Whether ConverterFactory and Serializer have other callers still needs a look. A test should round-trip PaymentRequest and check the JSON keys and the long amount. It should also parse a Product reply with snake_case keys.